The `addListData` parameters in the info view and its sub-view have misleading names, such as `bb`, `nl`, `reelFlag`, `bonus1` and `gameType`. These names say nothing about what each value does when the row is drawn. Anyone adding list rows has to trace how the values are used before they can call these methods correctly. The names should describe each value's drawing role, consistently across both classes, and behaviour must not change.

Today `GPInfoViewSub.addListData` takes seven ints and stores them in order into `listValData[max][0..6]`, then increments `max`. The draw loop passes slot 6 as an offset from `infoi_Ttl_bg0` to choose the title background. It passes slots 0 through 5 to `drawInfoTable`. The stored values act as a position, a number, its digit count, an LED digit size, a reset value and a title background, but the parameters are called `bb`, `nl`, `at`, `c15`, `replayIn`, `grape7` and `reelFlag`. `GPInfoView` forwards to this method under a second, unrelated set of names (`bonus1`, `gameType`, `totalRen`, ...). Its four-argument overload has a comment that describes the fixed 120/0/8 values in those wrong terms.

I'll rename the parameters to `posX`, `posY`, `num`, `keta`, `lednum_size`, `reset` and `titleBg` in both classes. I'll also fix the comments in the sub-view's draw loop and the short overload to match. Renaming keeps the signatures and slot order exactly as they are, so callers need no edits and drawing is unchanged. I'm not replacing the int array with a row class, because that is a larger change than naming calls for. The missing bounds check on the row count stays as it is, and its comment is kept. A test should confirm that a known call still produces the same values in `listValData` slots 0 to 6.